The base activity's yes/no prompt is reached under different method names in different screens: some call showConfirmDialog, others showAlert. The callbacks are named inconsistently too. We want one consistently named prompt API that every screen uses, so the code is easier to follow and maintain.

In this activity, the Back key handler opens a confirmation through showConfirmDialog. It fires only when getRepeatCount() is 0, passes ACTION_BACK as the dialog id, and returns true to consume the key. Elsewhere the same prompt is reached as showAlert, for example in CreditNote. The callbacks also vary: ReturnsDamages overrides onPromptOk and onPromptCancel. Having one behaviour under several names is the problem. The fix is a single entry point, showAlertDialog, with the same argument order: title, message, id, and the two booleans, then the positive and negative labels. I am only renaming at call sites. Adding a forwarding alias would keep the split alive, so I am not doing that.

Here only the method name changes. The id, flags, strings and the repeat-count guard all stay the same. Other subclasses need the same rename, including the callback overrides such as onPromptOk and onPromptCancel. Any override left on an old name under @Override would fail to compile, so every remaining caller and override needs a search. A test should check that a single Back press opens the prompt and that choosing yes reaches ACTION_BACK.